In the binnacle form, if a driver picks an assistant from the suggestions and then types over the field with a name that is not on the list, the travel is still saved with the earlier picked assistant as copilot. The saved travel then names someone other than the person shown on the form. A copilot should be stored only when the field still shows the picked assistant's name. Otherwise the travel should carry no copilot.

In BinnacleFormFragment, the text watcher on the assistant field clears copilotSelected only when the text becomes empty. saveData then stores whatever copilotSelected holds. So a pick followed by editing the text to "Pedro Ramírez" keeps the picked assistant, and the travel gets the wrong copilot. A tempting fix is to clear the selection on any text change. That would break picking, though, because a pick sets the field's text before the item click fires. I'll clear the selection whenever the text differs from copilotSelected's name and lastName joined by a space. Typing over then drops it, and the pick's own text still matches.

Edge cases: when nothing is selected, the comparison string contains "null" and won't match. Setting copilotSelected to null again does no harm. Clearing the field still drops the selection, as before. I should still check how the adapter formats the displayed text, so the space-joined name really equals what a pick writes. In TravelTest's travel flow I'll set the field to "María Gómez Ruiz" and fire the listener with onItemClick at position 0. Then I set the text to "Pedro Ramírez", sign and send, and assert that info["copilot"] is null. The test needs an AutoCompleteTextView import and assertNull.